The HTTP client's interceptors write full response bodies, and for POST calls the full request body, into the Android log. These payloads can hold user data and can be large, so they should not go to logcat. The log should still record that a response arrived and how large it was, along with the request line and headers, so the logs stay useful for debugging.

Right now `AuthInterceptor` reads the response body into `data` and passes it whole to `Log.d` under "Invent URL Response: ". The other interceptor does the same with `message`, logging it twice, once under "mytag" and once under "Response: ". For POST requests it also appends `bodyToString(request)` to the request log. That puts every payload in logcat in debug and release builds alike. I can't simply remove the body reads, because both interceptors consume `response.body().bytes()` and then rebuild the response with `ResponseBody.create`, so downstream code still needs the string. I'll keep the reads and the rebuild unchanged and log only `length() + " chars"`.

For the request side, I'll keep the method check and the formatted URL, connection and headers, but drop the `bodyToString` part. `bodyToString` may have no other callers afterwards, which still needs a look. Headers are still logged and might include the auth value if it is set on the request earlier. I'm leaving that as it is for now. I'll also update the `AuthInterceptor` doc comment so it says "response size". A test should check that the rebuilt response body still matches the original bytes and that the log output holds only the length, not the body text.